Several view models, lambdas and click listeners read values out of typed holders, such as LiveData, observable fields and fragment references, and then cast each result back to the type the holder already declares. These casts add noise, make the code harder to read, and hide where a real type mismatch might exist. Please remove the unnecessary casts across the profile, settings, scheduling and training-plan code without changing behaviour. That includes null handling, the order of reads, and which values get submitted.

In the settings lambda, the fragment held by cameraCapture.fragmentRef is cast to Fragment after get(). In the profile branch, the values from localeModel.languageField.get() and viewModel.getProfileLiveData().getValue() are cast to Language and ProfileData. The same pattern runs through BaseProfileViewModel, ProfileViewModel, ProfileMeasureFactory, ScheduleViewModel and TrainingPlanClickListener. It covers ObservableInt casts on the date picker fields and an ObservableBoolean[] cast on picker.j. Once those holders carry generic or concrete declared types, every one of these casts is a no-op that only adds clutter.

I will drop the casts and leave the logic as it is. Each language fallback to ContentLanguageForm.DEFAULT_LANGUAGE stays. The identity comparison against profileData's content locale stays. The null-guarded reads of profileData stay, and so does the large ProfileData constructor call with its -8388609 mask. I am not rewriting the Fragment flow or the ProfileData construction, because this is a cleanup and should not touch behaviour. Dropping the ObservableInt casts leaves the ObservableInt import in BaseProfileViewModel unused, so I remove that import too. One caution applies: a cast can only go where the field or getter is actually declared with the specific type. Where a holder is raw or typed as Object, removing the cast would break compilation. I will check each declaration, including fragmentRef, languageField, selectedSlot and args, before I change it.

The main proof is that the code still compiles. Beyond that, tests should show that a language change still submits a profile only when the chosen locale differs from the stored one, with a null selection treated as the default language. The birthday string formatting and the height and weight comparisons should produce the same results as before.